The result-set and statement code passes bare numbers like 100 and 0/1 to readHeader and CacheInputStream. Readers cannot tell which server code is tolerated or which stream kind is meant. These magic numbers should be replaced with named values without changing behavior.

In the static result set's fetch path, readHeader is called with 100 as its tolerated error argument. The returned sqlcode is then compared against 100 to set fetchDone and lastRow. Only the comment says 100 means no more data. The same literal is repeated in CacheResultSet and in many QuickStatement calls. Stream constructors take 0 or 1 to mean ASCII or binary. I want one named constant on CacheConnection, ALLOW_ERROR_100, used both as the argument and in the comparison, so the two cannot drift apart. Stream kinds will use the Stream constants.

The constant has to keep the value 100, because the server returns that code. Otherwise the fetchDone check breaks, and a result set probably never reaches its last row. Behavior must stay identical. A test should fetch past the end of a static result set and confirm that fetchDone becomes true and lastRow equals the last fetched row. It should also confirm that QuickStatement still returns null or throws "Row not found" when a row is missing.